The view binding classes in the base module, such as HolderDorvitecDebugBinding, implement an interface called a_2 and look up child views through a helper called b_2.l, both imported from the unclear packages O0 and C1. Nobody reading or maintaining these bindings can tell what those types are. They should use the standard AndroidX view binding interface and child-view lookup, so the code is readable and works with the normal library.

HolderDorvitecDebugBinding implements a_2 from O0, and its javadoc says "@see a_2". In the bind method, inside the missingId block, it resolves point, tvHint and tvName by casting the result of b_2.l(rootView, id) from C1. It breaks out of the block when a result is null. The names don't say what they do. From how they are used, a_2 is probably the ViewBinding contract and b_2.l probably finds a child view by id. So I'll swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The missingId control flow, the casts and the null checks stay as they are.

I could keep a_2 and b_2 as thin wrappers or aliases. That would leave the unclear names in place, so I'd rather depend on AndroidX directly. The same pattern runs through NumberPickerBinding, FakeToolBarBinding, FakeToolBarDarkBinding, ModuleBaseViewBaseUiErrorBinding, DialogDorvitecToastPopupDark2Binding, StronglyBottomDarkDialogBinding and other bindings, and they should all change together. I still need to confirm that the androidx viewbinding artifact is on the module's dependency path. I also need to check whether anything still references O0.a_2 or C1.b_2 once these bindings are moved over. A test should inflate the debug holder layout and check that binding succeeds and that point, tvHint and tvName are non-null. It should also confirm that a layout missing one of these ids still takes the missing-id path.